The Robolectric test classes for the app (start, login, register, personal page, records, tips, web page and others) each stand alone and share no per-test groundwork. Every suite should start from the same known app state, so tests do not depend on one another or on run order.

Right now PersonalPictureTest and its siblings are plain classes run by RobolectricTestRunner. Each reaches into TestApp, and several touch SPManager or the server on their own. Anything all of them need before or after each test would have to be copied into every class, and anything forgotten could carry state from one test to the next. I want one base class, AppTest, in com.belnorex.duibai, that every suite extends, so the shared setup lives in one place.

A JUnit rule pasted into each class would be the other option. But the suites already share TestApp, and a superclass gives them common @Before and @After behaviour with just an extends and an import. Each class keeps its own @RunWith and its own annotations, such as the GraphicsMode and Config on RecordsTest. I still need to check that the base class's hooks do not clash with the @Before methods some suites already have, such as LoginTest's. A good test runs two suites back to back and shows the second is not affected by what the first left behind.